Restoring a program from its saved text form corrupts some string property values. A value that contains a literal backslash followed by the letter n comes back as a backslash plus a real newline. Saved values should load back exactly as they were written.

When a P or U record is read, the text in the sixth field (f[5]) is unescaped with two chained replace calls: first every backslash-n pair becomes a newline, then every doubled backslash becomes a single one. Because the passes run in sequence, they cannot tell an escaped backslash followed by n from an escaped newline. For example, an escaped backslash followed by a plain n has its second backslash and the n taken as a newline, leaving a stray backslash in front of a line break. Swapping the order of the two passes only moves the ambiguity. The escapes have to be read left to right in one pass.

I plan to add a small static unescape helper that walks the string. On a backslash that is not the last character, it consumes the next character and emits a newline for n, or that character unchanged for anything else. This also copes with any other escaped character the writer may produce, which is probably the job of the escaping code just above. A trailing lone backslash is kept as is. Tests should round-trip a value with a real newline, a literal backslash-n, a doubled backslash, and a trailing backslash.